The `apply` method of `AuralExciter` is hard to follow. Its parameters and two per-frame locals have names that say nothing about their role: `gainA` and `gainB`, `envelopeA` and `envelopeB`, `f` and `f1`, `channelSelector`, `fileOffset`, `startSec` and `endSec`. Anyone tuning the mix or reviewing the fade logic has to trace the arithmetic to learn which gain scales the base signal and which scales the generated harmonics. I want the method to read clearly on its own, with the comments matching the names. Audio output must stay exactly the same.

Inside `apply`, each block that is not skipped by the range checks is copied into `history`, and the FIR window is rebuilt from stored blocks. Each frame then mixes two parts: `af[j1] / 2.1474836E09F + f5`, scaled by `gainA` and the per-frame value `f` from `envelopeA`, and the shaped harmonics `f18 * f4` (or `f19 * f4` on the second channel), scaled by `gainB` and `f1` from `envelopeB`. The result has a 50 ms linear fade-in after `startSec`. It also has a 50 ms fade-out before `endSec`, which only applies when `endSec >= 0.0D`. Blocks entirely outside that range return early and are not stored. The logic itself is fine. The names hide what each term is. `f` and `f1` look like the numbered scratch floats around them, yet they carry envelope gains.

I will rename only the method's parameters and those two locals. `input` becomes `samples` and `side` becomes `sideChain`. `channelSelector` becomes `channelMode` and `fileOffset` becomes `blockStart`. `gainA` and `gainB` become `dryLevel` and `wetLevel`, and their envelopes become `dryEnvelope` and `wetEnvelope`. `f` and `f1` become `dryEnvelopeGain` and `wetEnvelopeGain`. `startSec` and `endSec` become `rangeStart` and `rangeEnd`.

I could also rename the many numbered locals, such as `f2` to `f6`, `f18`, `ai1`, `l1` and `i3`, but that would touch most of the kernel and history-walking code. It would make it much harder to confirm nothing moved. Keeping this to the method signature and the mix terms is easy to check. The rest can follow separately.

This is an `@Override`, and Java does not require parameter names to match the interface. Callers pass arguments by position. So I expect no other file to need changes, though it is worth checking that no reflection or documentation in the project refers to these names. I also need to check that none of the new names, `samples` especially, shadows a field that the method body reads. If one did, the rename would silently change which value is used.

Several comments quote the old names. These include the note that a copy is kept because "input is overwritten", the explanation that every stored block is taken to be input.length long, the fade-out remark about `endSec`, and the line explaining `channelSelector` 0, 1 and 2. These must be reworded so they don't point at names that no longer exist.

The replacement has to be exact in every occurrence. That covers both channel branches, all three mix expressions per channel (fade-in, fade-out, steady state), and the early-return checks. The two scale constants also differ by branch. The faded paths use 2.147483647E09D and clamp to -2.147483648E09D, while the steady path uses 2.1474836E09F. I must leave that difference untouched, since this is a rename only.

A test should feed a fixed multi-block stereo signal through the method, with a range that produces a fade-in, a steady middle and a fade-out. It should run channel modes 0, 1 and 2, and a block before the range to check it is skipped. It should also use distinct dry and wet levels and envelopes, so a swap would show. The output should match recorded samples bit for bit.